The Javadoc and local variable names in the creator/sender helper checks claim they test whether someone is a "robot" (机器人). They actually test whether the creator or sender is the current user, by way of AppManager's user-id and initialize-id checks. Readers are misled about what these helpers return. The wording and naming should describe the real meaning, the current user, so callers use them correctly. Behavior must not change.

In isTeamCreatorBot and isRoomCreatorBot, a local boolean named isBot holds the result of AppManager.isUserId on the creator id. If that is false and a creator object exists, the method returns AppManager.isInitializeIdOfUser on the creator's initialize id. Otherwise it returns isBot. Nothing in this logic refers to bots. The checks ask whether the id belongs to the current user. The Javadoc on these two methods says "是否是机器人", and so does the one on the message-sender check above them. All three describe something the code doesn't do. I'm renaming the local to isCreator, updating the inline comment that spells out the ternary grouping, and changing the three doc summaries to "是否是当前用户".

I'm leaving the public method names (isTeamCreatorBot, isRoomCreatorBot, and the sender method) as they are. Renaming them would touch every caller in the project, and I'd rather keep this to documentation and locals. Whether they deserve a later rename still needs a look at the call sites. The ternary's precedence, (!isCreator && creator != null) ? … : isCreator, has to stay exactly the same, so the edit is a pure rename. A test should pin down three cases for both team and room: an id accepted by isUserId returns true, a rejected id with a creator defers to isInitializeIdOfUser, and a rejected id with a null creator returns false.